The load callback for the child-health edit screen ends loading through two different static helpers: one on success and another on error. This makes the end-of-load path confusing to follow. Both outcomes should go through one consistently named helper, with the same state codes as before: 0 on success and 3 on failure.

Right now EditChildHealthCallback calls EditChildHealthActivity.finishLoadingAlt with 0 after storing the dictionary and the possibly-null detail. On error it shows a toast and calls finishLoading with 3. The names don't say why there are two helpers. Other observers across the project (PregnantFinishInitObserver, EmigrationInfoObserver, FollowDetailsCallback and others) are moving to a single completeLoading, so I'm bringing this callback in line and routing both paths through completeLoading. I'm not picking one of the old names, because most of the codebase is settling on completeLoading.

The state codes have to stay exactly as they are, 0 for success and 3 for error, and the null detail in the new-record case must still reach setDetail before loading ends. EditChildHealthActivity needs to expose completeLoading, and I still have to check whether other callers depend on finishLoading or finishLoadingAlt before removing either one. A test should check that success reports 0 and error reports 3 through the same helper.